Attaching documents keeps crashing or misbehaving in the upload-attachments screen. On Android 13 and newer, tapping to browse files opens the system document picker and then the in-app file dialog on top of it, so the user gets two pickers. Choosing or sharing a file whose name has no dot (no extension) crashes the rename dialog and the size check. Selecting a doc type in the spinner can crash when the list hands back no row view. A file without an extension should be handled without a crash, and only one picker should open.

Right now the explorer branch checks for API 33 and above, starts the ACTION_OPEN_DOCUMENT chooser, and then falls through. The comment even says the in-app file dialog is still built and shown on every API level. So on newer devices both pickers appear. The fix is to return right after launching the chooser. The in-app dialog then only runs below 33, and the comment should say so.

The crashes share one cause. Everywhere the file name is split, the code calls lastIndexOf(".") and uses the result directly. For a name like "scan" that result is -1. subSequence(-1, length) and substring(0, -1) both throw. This happens in the rename dialog, in the edit-field prefill and in the pre-upload size check on the absolute path. The rename dialog already says in a comment that the name "must contain a dot". That is an assumption the user controls, not something the code can rely on. I'll work out the dot position once, right after imageName is read. If there is a dot, I use the last one. If not, I use the name's length. The extension then comes out empty and the editable base name is the whole name. That gives the right split for both halves from one value and keeps the ".jpg/.png/.jpeg" preview check unchanged. An empty extension simply falls to the unknown-file icon.

For the two extension lookups on absolute paths, one in the upload check and one for docDetail.doc_imagurl, a length-based fallback would give an empty string. Clamping the index with coerceAtLeast(0) gives the whole path instead. Either way the result is not a listed erpExtension. I'll take the clamp there because it is a one-expression change inside the existing let. I'll note in the comment that a dotless path yields the whole path, which no allowed extension matches. The adapter's icon code has the same lastIndexOf pattern and gets the same clamp. The external-share screen splits the name the same way as the rename dialog, so it should get the same contains-check.

The spinner listener declares p1 as a non-null View. The framework can pass null there, for example when the selection changes before a row view exists. Kotlin's parameter null-check then throws before the body runs. Making it View? is enough. The body should be checked so it does not dereference p1. While I'm in the upload path, photoFile is reached with !! in the log line, the path and the length. I'll switch those to safe calls so a missing file doesn't crash on logging, and have the size fall back to zero.

Some edge cases stay worth knowing about. A name ending in a dot gives "." as the extension. A name starting with a dot, like ".hidden", gives an empty base name. Neither throws. Upper-case extensions still miss the preview, and I'm not changing that here.

Tests should pin down that on API 33+ only the document picker opens, and below 33 only the in-app dialog. For the dotless name "scan", the rename field should show "scan" with no extension and the unknown icon, with no crash. For "scan.pdf" it should show "scan" and ".pdf". The doc-type spinner should survive a null view. The size check should reject a dotless path without throwing. Upload with a null photoFile should not crash at the log line.